The game's social calls are about to be checked against the social feature switches that the game features agent holds. Under Robolectric the platform has no such switches, so everything would read as off. The social server tests must keep exercising the real calls against the local game server with every feature on.

Today the setUp in SocialServerTest builds a SocialApiDataSource from context, user agent, screens, session and logger. It builds the api separately through SocialApiFactory.create with the same arguments, so the api probably wraps its own data source rather than the one the tests inspect. Once the data source checks each call against the social features, its default reading comes from the game features agent. In this test the platform has not created that agent, so the switches would come back off and every gated call would be refused.

I'll pass the data source a settings provider that returns social enabled with SocialFeatureFlags.allEnabled(). A comment will note that this mirrors what the agent would hold. I'll then build the api directly as SocialApiImpl(source, log), so it runs on that same gated source. Going through the factory would bring back the platform default. The existing server tests should pass unchanged with all features on. The off cases belong in a separate service-level test that varies the settings.